The shared helper class GeneralUtils in com.velronia.commons.util is being retired in favour of a replacement utility class, TGlob, in the same package. MailDeliverer still imports and calls the old class when prepending a header to a message body. It should use the replacement, with delivery behaving the same.

MailDeliverer has one place that depends on GeneralUtils. When prependHeader is set, it builds a header as US-ASCII bytes and joins it to msgBody with GeneralUtils.addByteArray, then wraps the result in a MailMessage. The class is being moved to TGlob in the same package. MailParser, MockHttpResponse and GlobalFuncs, which now extends TGlob, are all switching over. So this file has to follow or it will stop compiling once GeneralUtils is gone. I am swapping the import and the single call site rather than keeping a shim, because the other callers are moving outright.

The main assumption is that TGlob.addByteArray has the same signature and argument order as the old method: header first, body second. I should check this in TGlob, since a reversed order would put the header after the body. A test should deliver with prependHeader on and assert the MailMessage bytes are the header followed by the unchanged body. It should also confirm the body is untouched when the flag is off.